Image cells that set a height multiplier build their aspect ratio through an unclear shrunk helper, `a_2.f`, instead of Compose's own `aspectRatio` modifier. The call should read as the plain Compose modifier, with the same ratio and behaviour, so the helper's aspect-ratio shim can be retired.

In ImageBoxContent, when `cellImage?.heightMultiplier` is present, the image modifier comes from `androidx.compose.foundation.layout.a_2.f(modifier, 1 / it.toFloat(), true)`. When it is absent, the plain modifier is used. `a_2.f` only forwards to `modifier.aspectRatio(ratio, matchHeightConstraintsFirst)`. The project-wide goal is to delete `f`, along with every padding shim except `t`, from the `a_2` object. Every caller has to move first or it won't compile, and this file is one of them. So I import `aspectRatio` and call `modifier.aspectRatio(1 / it.toFloat(), true)` directly.

Since the shim is a pure pass-through, behaviour doesn't change. The ratio is still the reciprocal of the multiplier, for example 0.25 for 4, and height constraints are still matched first. The null-multiplier fallback to `modifier` also stays. A multiplier of 0 would probably give an infinite ratio, just as it does today. `aspectRatio` likely rejects a non-positive or non-finite ratio, but that isn't new. A test should pin the measured size for a multiplier of 4 and the unchanged size when there is no multiplier.